The onboarding intro, profile-filled, watch-sync and completed steps show only an icon and a title, with no explanatory text. Each should show a short description. The onboarding screen also has to keep building and working against the current dialog and step components.

Today OnboardingScreen calls BasicDialog with text, textBold and onClickButton. It calls OnboardingIntroStep with onNext and OnboardingCompletedStep with onGoToDashboard. The step composables now take onNextStep and onFinish, and they pass descriptionContent and iconId to SimpleOnboardingScreen. So these call sites no longer match the signatures. BasicDialog's parameters are probably now subtitle, title and onAccept, but I still need to confirm that against the dialog component. I'll rename the arguments at the call sites rather than add old-name aliases to the components, because aliases would leave two spellings of the same shared API. The dialog keeps an empty title, so the body string moves to subtitle.

The step routing does not change. Index 0 is the intro and 1..questionsCount are the questions. The else branch still catches every index past questionsCount + 2 and any negative index, and routes it to the completed step. A test should pin down three things. Step 0 advances through model::nextStep. Accepting the final dialog calls dismissDialogAndFinish. The completed step's button calls onFinishOnboarding.